The "Enter some text" warnings shown when copy or share is tapped on an empty input go through a project-local toast wrapper, not the platform toast. The wanted outcome is that these warnings use the standard Android toast directly, so that empty-input feedback does not depend on the wrapper.

In this adapter, the copy and share handlers for each row read FontStyle_FontFragActivity.searchInput at click time. If the text is empty they call Toaster.makeText(context, "Enter some text", Toast.LENGTH_LONG); otherwise they call shareHelper.copy or shareHelper.share and hide menuLayout. The file already passes Toast.LENGTH_LONG, so android.widget.Toast is probably imported already. In that case I only need to change the call target and drop the toast.Toaster import. I am doing it this way, and not rewriting the wrapper, because the same calls appear in NumberStyleAdapter, both popup menu listeners, PopupMenuItemListener and FontStyle_RepeatFragActivity. All of them are moving to Toast.makeText, so the wrapper probably ends up unused.

The message text, the duration and the empty-input branches stay exactly as they are. Only the class that shows the toast changes. A test should check that copy or share with an empty search input shows "Enter some text" as a long toast and does not call copy or share. It should also check that with non-empty input, copy or share runs and the menu row is hidden. I still need to check whether any other file uses Toaster before anyone deletes it.